Tapping a push notification from the app does nothing: it is dismissed but the app never opens. Tapping an incoming Firebase notification should launch the app, so users can get to the content the alert is about.

In MyFirebaseMessagingService the NotificationCompat builder sets content text, high priority, auto-cancel, sound and badge number, but no content intent. With setAutoCancel(true) and nothing to fire, a tap only clears the notification. The code already has an `intent` and an `id` in scope, so the missing piece is to wrap that intent in a PendingIntent.getActivity and attach it with setContentIntent. I probably need to check that `intent` targets the right activity and carries any payload extras the app expects.

I use `id` as the request code so that notifications with different ids keep their own PendingIntents instead of overwriting each other's extras. I pass FLAG_IMMUTABLE because recent Android versions require a mutability flag, and nothing needs to modify the intent later. Calling PendingIntent.getActivity is why the PendingIntent import is needed. A test should post a message and check that tapping it opens the intended activity with the expected extras, and that two notifications with different ids each open with their own data.